The shared utilities class carries a helper that works out shared-element visible bounds by reaching into androidx.compose.animation internals through unclear fields. It does not fit beside general helpers such as font-weight parsing. It should go, so the utilities stop depending on those internals.

Today findVisibleBounds takes an owner of type androidx.compose.animation.m and a nullable androidx.compose.animation.k. It returns null when the property is null, when no entry of owner.g has l equal to it, or when property.n is false. Otherwise it returns the stored o_2 if p is false, or builds a Rect2 through SqlExecutor.rect from the local position and the size of the required coordinates. The field names are unclear. The method ties a general-purpose class to animation internals and to an oddly placed rect builder. That probably means it belongs, if anywhere, next to the animation code that owns those fields.

I could move it or wrap it better. But the cleaner step is to delete it outright, provided nothing depends on it. So I still need to search the project for callers of SharedUtils.findVisibleBounds, and any that turn up must move to their own bounds logic first. The neighbouring font-weight helper stays in place. A test should pin down that the project still compiles and that the font-weight mapping still gives 400, 700 and -1 as documented.